In DbPlayInfo, the table-creation statement constant is called DB_CREATE_SEQ. "SEQ" reads like a sequence and hides what the constant holds, which is a SQL create statement. It should carry a name that says so. Its behavior and schema must stay exactly as they are. The same rename belongs in the other database classes so all of them read the same way.

DbPlayInfo holds a private static final string, DB_CREATE_SEQ, that builds the "create table" statement for DB_TABLE_NAME, with an int primary key id and a play_time integer defaulting to 0. The helper's onCreate runs it with execSQL and then creates idx1 on play_time. The only trouble is the name: "SEQ" suggests a sequence, and the value is really the create SQL. DbFavorite has the same misleading constant, and I'm renaming it in step so the classes match.

Because the constant is private, the only use to update is the execSQL call in onCreate. The string itself, DB_REVISION and the index statement stay the same, so the schema and upgrade path don't change and no migration is needed. Nothing in behavior changes, so there is nothing new for a test to check. A compile plus a fresh-install onCreate that still builds the table and index is enough.